The additional-filter lists in the item search state and its related query objects are typed only as generic Parcelable. That means any parcelable object can end up in a filter list, and the compiler cannot check it. Filter lists should carry the app's additional-filter model type instead. Parceling round trips should keep working as they do now, so that filter state stays type-safe across screens and process restore.

Today `ItemSearch.additionalFilters` is a `List<Parcelable>`. Its parcel creator reads a count, then fills an `ArrayList<Parcelable?>` with `readParcelable<Parcelable>` using the class's own loader. It keeps null entries as-is and then does an unchecked cast to `List<Parcelable>`. Callers probably have to downcast to the real filter model wherever they use these entries. `ItemSearchQuery.selectedAdditionalFilters` and `SuperGenreItemsConditionsQuery.selectedAdditionalFilters` are loosely typed in the same way, so all three need to move together. Otherwise, passing filters between them won't compile without casts.

Rather than wrap or convert the filters, I narrow the element type to `app.model.AdditionalFilter`. The read path stays structurally the same: a list typed `AdditionalFilter?`, the same class loader, and the same unchecked cast. The wire format does not change, and this is probably fine only if `AdditionalFilter` implements Parcelable; I still need to check that. Nulls in the parcel still slip through the cast in `ItemSearch`. `SuperGenreItemsConditionsQuery` now asserts non-null with `!!`, which changes behaviour there. Call sites that build these lists need updating. A test should parcel an `ItemSearch` holding several `AdditionalFilter` entries and check that it reads back as an equal object.